MasterPrefixCodec and the envelope types it builds on carry unclear names (LVdrcXaX, p3ux4YV, zCLrCD2, int__2/3/4). Anyone reading or adding an envelope codec cannot tell what each method does. They should have descriptive names while keeping the same behaviour.

MasterPrefixCodec writes the two-byte PREFIX 'H','Q' in front of its input, so the output is always two bytes longer than the input. It reports id 74 and the MASTER kind. All of this sits behind names that say nothing: the base class LVdrcXaX, the interface p3ux4YV, the enum zCLrCD2, and methods int__4, int__2 and int__3. I am giving the shared types meaningful names: ComponentBase, EnvelopeCodec and EnvelopeKind, with getId, getKind and encode. Because these types are shared, this codec has to follow them. Renaming only this class's methods would break the @Override annotations.

The rename has to happen everywhere at once. That means the interface, the enum, the base class, the compression codec (id 75), and the envelope list in hM6O0IIN that calls encode on each newInstance. The behaviour must stay exactly the same. A test should check that encoding a 3-byte input gives 5 bytes starting with 'H','Q', that the input array is left unchanged, and that getId and getKind still return 74 and MASTER.